The video size type exposes its width-to-height ratio through a method call. It is a pure derived value with no arguments, so it should read as a property. Update the call sites in the product video view so they keep working and behave the same as today.

In ProductVideoVision there are two places that read the ratio of the reported video size, both currently via aspectRatio() on state.videoSize.value. The LaunchedEffect keyed on that size copies the ratio into the local aspectRatio state. The Coil success listener uses a ratio of 0f as a sign that the video size is not yet known, and only then lets the cover image set the ratio. Elsewhere the size type's function is probably being turned into a computed property, so these calls need to become plain property reads. I keep the logic as is, including the comparison with zero, which depends on the property still returning exactly 0f for an unknown size. I should check that before relying on it.

The comments about covers with zero or negative intrinsic size describe how the cover path behaves. They do not concern this access change. Other callers of aspectRatio() across the project probably need the same edit, and I still need to look for them. A test should confirm that an unknown size still gives 0f, so the cover fallback keeps firing, and that a known size yields width over height.